The settings action lambda types its first argument, the composable content scope, as `vq1`, a type whose meaning is unclear. These lambdas are row-style content slots, and elsewhere in the project the same scope is being treated as Compose's `RowScope`. As it stands, this class disagrees with its neighbours about what the scope is, and anyone reading it has to guess. I want every variant here to treat its scope as the standard Compose row scope. The lambda should still accept what callers pass, still fail fast on a null scope, and still render a label for any variant.

Right now `SettingsActionLambda.invoke` switches on `this.variant`. Almost every branch begins the same way: it casts `obj` to `vq1`, casts `obj2` to `Composer`, unboxes `obj3` into `changed`, and calls `scope.getClass()`. The comment in case 0 says that call exists only to force a NullPointerException on a null scope. The scope is not otherwise used. The `default` branch catches every variant outside 0 to 28, negative ones included, so an out-of-range index still renders a label instead of throwing.

The problem is the declared type. `vq1` tells a reader nothing, and it does not match how the surrounding code now treats these slots. The button and row content lambdas in related classes are moving from ad-hoc scope types to `RowScope`, and a box-style slot is moving to `BoxScope`. This class is one of the remaining places with its own name for the same receiver. A checked cast to a type that differs from what callers hand in would be a ClassCastException waiting to happen. The names need to line up.

I'll cast to `androidx.compose.foundation.layout.RowScope` and import it. I could cast to `Object`, or skip the cast entirely, since only `getClass()` is called. I'd rather keep the typed cast: it records what the slot is and keeps the cast-then-null-check pattern consistent with the sibling handlers. I also won't add a local alias or wrapper type. That would just swap one unclear name for another.

Case 12 follows a different shape. Its body sits between cases 11 and 13 and does not start with the same scope cast, so I'm leaving it as it is. I still need to look at what receiver it actually expects before saying it is consistent. The `default` branch gets the same treatment as the numbered cases, so out-of-range variants keep working with the new type. Behaviour otherwise should not move. Null still throws at `getClass()`, the `changed` bits are read the same way, and each branch still returns `Unit.INSTANCE`.

Outside this file, the related handlers (`ButtonActionHandler`, `ScreenContentFactory`, `ScreenContent`) are getting the matching scope types alongside a state type rename. After that, I need to search for any remaining references to `vq1`. If nothing uses it, it can go. If something does, that caller needs checking to see whether it really passes a row scope.

A test should invoke each variant from 0 to 28, plus one value above and one below that range, with a real `RowScope` receiver inside a composition. It should confirm that none of them throws ClassCastException and that the out-of-range ones reach the default label. A second case should pass a null scope and expect a NullPointerException before anything is emitted. That pins down the fail-fast contract described in the comment.